The donate link handler no longer builds against the current helper APIs. It reads the activity's intents through a property, uses option accessors that are no longer available, and looks currencies up with a lookup that has been replaced by name-based parsing. It should compile again and treat donation and renewal links exactly as it does now.

Both donateDataObservable and paymentInfoObservable switchMap over the activity's intent stream. Each one checks whether the option is empty, unwraps it for parseIntent, and emits nothing when the intent does not match. paymentInfoObservable also rejects links whose currency code Currency.fromCode cannot resolve. Several of these calls no longer exist. The intent stream is now reached through getIntents(). The option uses isEmpty() and orNull() in place of the isEmpty property and asNullable(). Currency lookup now goes through fromName, which is also used elsewhere, for example in CurrencyNotAcceptedDialog. Adding compatibility shims would be the other route, but it would keep two API styles alive, so I switch the call sites instead.

The key edge case is the currency string in the link. fromName has to return null for unknown values so the filter still drops those links. It should also still match the same codes that fromCode accepted, and I need to check that. A test should show that a renewal link with a valid currency, amount and superUserId emits SuperUserRenewalData. It should also show that an unknown currency, a missing field, or a link without a superUserId in the renewal path emits nothing.